The web view client no longer builds against the current way the app's page addresses are exposed: HttpDefine now hands them out through getter functions instead of plain properties. Swipe-to-refresh still has to turn on only for the main, my page, notification and order pages.

In doUpdateVisitedHistory, the client compares the visited url with HttpDefine.main, mypage, notify and order, and passes the result to contractWebviewClient.onSwipeRefreshEnabled. Elsewhere (DeepLinkUtil, MainActivity) these addresses are now read through getters such as getOrder(), getCoupon() and getUrl(). So here I switch to getMain(), getMypage(), getNotify() and getOrder(). The comparisons stay exact, null-tolerant String equals calls, so a null url still disables refresh. I also keep the super call before the check.

The other snag is in shouldOverrideUrlLoading. Inside the `request == null` branch the compiler narrows request to a null-only type, and passing it to super probably becomes ambiguous between the WebResourceRequest overload and the older String overload. Casting it to WebResourceRequest? picks the intended overload without changing behaviour. I prefer that to dropping the null guard, which would change control flow. A test should check that refresh is enabled for each of the four pages and disabled for any other url or null.